The Robolectric journey tests for the market app cover search, product detail and the cart, but not what happens to an order after it is placed. Nothing checks the one-click cash-on-delivery purchase from a product page, cancelling a pending order with a chosen reason, or the actions on a finished order: buying it again into the cart, e-mailing its e-invoice, and reviewing a product so the review shows on that product's page. These flows touch several screens and dialogs against the local replacement server, so breakages go unnoticed. Tests should cover them end to end.

The test class already drives the app through AppHost: it starts the replacement server, logs in a phone number, opens activities with intents, clicks views by id, advances the looper with run, follows to the next started activity with next, and collects visible texts with show. There are also helpers for reading the last custom toast and for tapping things by their text. What is missing is any journey that works with orders after checkout, meaning the order list, order detail, cancellation, invoice and review screens.

I plan two tests. The first opens the detail for product P3002, taps btnOneBuy, confirms the one-click dialog with its btnOK, and checks that the result screen shows ¥27.40. From there btnRight leads to the order list, and I pick the row marked 待发货. On the order detail I expect 待发货 and the product name 洗衣液 3kg. I then tap btnCancelOrder, confirm, choose the second radio button in the reasons dialog's rgItemBox, confirm again, and after running the looper I expect the detail to show 已取消. These money and text values depend on the server fixtures, so they need to match what the replacement server really returns. I still need to check that.

The second test opens OrderListActivity directly and picks the 已完成 row. On a finished order the buttons take on other meanings. btnShowInvoice opens the invoice screen, btnPayOrder acts as buy-again and lands in the cart, and btnCancelOrder leads to the review list. This overloading of ids is unclear from the names alone, so I should check the order detail code before relying on it. The invoice part fills etEmailAddress in the mail dialog and reads tvDescription1 of the next dialog for 已发送至 zhang@example.com. The review part checks rbLikeGood, waits so the tag flow layout tflTag gets filled, clicks its first tag, writes text and taps btnConfirmRreview (the id really has that spelling). It expects the toast 上传成功 and then finds 评价(1) and the review text on P1001's detail page. That last check proves the review reached the server and not only the UI.

The order list rows are not simple TextViews. The text I match sits somewhere inside a row layout. A text-tap helper would click the inner view, but ListView item clicks only work through performItemClick on the row itself. So I am adding a small row helper. It finds the shown text inside slvListView, walks up the parents until it reaches the row whose parent is the list, and then calls performItemClick with getPositionForView. This is better than hard-coding positions, since the row order depends on fixture dates. The helper needs the existing shownText lookup to search inside a given view.

For edge cases, dialogs are read through ShadowDialog.getLatestDialog, so each dialog has to be fetched right after the step that opens it, before a later step replaces it. Asynchronous server calls need run with enough time, and I use 500 to 1000 ms where a request happens. The tag layout is filled only after a rating is picked, which is why there is a run before touching it.

Other changes follow from this. The replacement server probably needs handlers and fixtures for one-click buy, order cancel with a reason, the invoice e-mail, rebuy into the cart and review upload, with review counts that can be seen afterwards. I also need new imports for Dialog, RadioButton, RadioGroup and OrderListActivity. The tests should pin down the visible status changes, the totals, the cart contents after rebuy, the mail confirmation text and the review showing up on the product page.